Many Robolectric tests each carry their own copy of the same code to fetch a JSON object from the test server: open a URL, read the bytes as UTF-8, parse with Gson. This duplication should go, so that fetching server JSON in tests lives in one place and stays consistent.

Right now the `get(String path)` helper in MyPlayMainActivityTest opens `new URL(host + path)` and reads the stream to a UTF-8 string. It parses that with `JsonParser.parseString` and returns `getAsJsonObject()`. StreamingBoardTest, StreamingAuthRegisterTest, VoteAuthRegisterTest, ProfileChangeActivityTest, ChannelMainActivityTest and others repeat that block almost word for word. Each copy drags in the same imports: InputStream, URL, StandardCharsets and JsonParser. These tests already depend on TestHost for the host. So I'm making a static `TestHost.get(url)` that does the fetch-and-parse and returns a JsonObject.

Each test's private helper then delegates to TestHost.get, which keeps the call sites in the test bodies unchanged. I'm keeping `host + path` at the caller rather than inside TestHost.get, because some callers build full URLs with query strings. It still throws Exception, as before. Once the body is gone, the unused imports come out. This only restructures code, so passing the existing tests is the check.